The fields of LineItem have single-letter or unclear names (g, a, b, c, d, e, f_3). Anyone reading the parcel writer, the test, or the class itself has to trace the constructor argument order to work out which field is the description, quantity, unit price, total price, role or currency. Give these fields names that say what they hold. Parcel behaviour must stay the same.

LineItem holds a private final int g, which is set to 1 in the no-argument constructor and returned by a(). It also holds package-visible fields a, f_3, d, e, b and c. The seven-argument constructor takes them in the order g, a, b, c, d, e, f_3, while the fields are declared in a different order. The writer in f writes a(), then a, b, c, d, e and f_3, and the test checks them against "Coffee", "2", "1.50", "3.00", 1 and "EUR". That tells me what each field holds. a is the description, b the quantity, c the unit price, d the total price, e the role and f_3 the currency code. g is the version code. I'll rename each field to match, and rename the constructor parameters to match too. I'll also fix the two doc comments so they refer to versionCode, role and currencyCode.

I'm keeping the method a() as it is, because callers probably depend on it and renaming it is a separate change. The fields stay package-visible so f and the test can still reach them. The parameter order doesn't change. Only names change, so the order of reads and writes in the parcel stays the same. I still need to update f's writer and the test's assertions. I should also search for other users of the old field names, such as the reading side of f and anything else in the package. The existing round-trip test should keep passing with the new names and should pin down that every value survives in the same position.